The background command runner in ExecuteActivity repeats the same block twice: it posts a step to the UI thread with a CountDownLatch, counts the latch down at the end of the step, and then waits on it, restoring the interrupt flag if the wait is interrupted. One copy adds the parsed commands to the adapter. The other inserts commands at a position while the run is in progress. I want the "run this on the UI thread and wait for it" behaviour written once, so the two sites cannot drift apart. Behaviour must stay exactly the same.

Today the background task's doInBackground does the same thing in two places. It creates a fresh CountDownLatch of one and calls runOnUiThread with a Runnable. That Runnable touches the adapter, calls notifyDataSetChanged, and ends with countDown. The task then awaits the latch and, on InterruptedException, sets the thread's interrupt flag again. The first site appends parsedCommands before the execution loop starts. The second, inside the insertCommands callback, adds commands at a position, recomputes progress and calls publishProgress. Both depend on the wait, because the loop reads getCount() on every pass and has to see the inserted commands before it moves on.

I'll add a private helper on the task class, runOnUiThreadAndWait(Runnable step). It wraps the step in its own Runnable that runs the step and then counts the latch down, and it keeps the same await and interrupt handling. Both call sites then pass only their UI work. This removes the latch bookkeeping from the callers. It also means the countDown can no longer be left out of one copy. Putting the helper on the task, rather than on the activity, keeps it next to the only code that needs it. The duplicated explanatory comment shrinks at the first site because the helper's Javadoc now says why the work runs on the UI thread.

As before, countDown is not in a finally block, so an exception thrown by the step would leave the wait hanging. The helper keeps that behaviour as it is rather than changing it quietly. A test should confirm that the initial commands are all present before the first iteration. It should also confirm that commands inserted mid-run at a later index are executed in order, and that an interrupt during the wait leaves the thread's interrupt flag set.